Push coverage currently stops on the device side. Nothing checks that when a logged-in user opens the main screen, the GCM registration ID the app obtains actually ends up stored against that user on the server. Add an end-to-end test that registers a user, launches the main screen, and confirms the server records the same registration ID the device holds.

The push tests run under Robolectric. There is a helper, runStartedService, that waits on a BooleanSupplier, sleeping 20 ms and idling the main looper until the condition holds. That lets me drive the service that MainActivity starts without hardcoding a delay. What's missing is a check that the chain reaches the backend: a current user is set, MainActivity starts, GCM registration completes, and the key is sent to the server and tied to that user's email. If any link breaks, pushes silently stop, and no existing test would catch it.

I'll use TestApi.server() for an ApiServer handle and create the user through the real RegisterRequest. I'll make it synchronous and override onCallBack to store the returned AppUser with PreferenceFactory.putCurrentUser, so MainActivity sees a logged-in user just as it would in the app, not a faked preference. Then I'll build and set up MainActivity, and use runStartedService with the condition that server.deviceKey for that email is non-null. This avoids racing the background service. The assertion compares that key with GCMRegistrar.getRegistrationId(context), so the test checks the exact ID sent, not just that something arrived. It also needs imports for GCMRegistrar, TestApi, AppUser, RegisterRequest, PreferenceFactory and ApiServer. A fresh email keeps it independent of other tests' users.